The message queue misbehaves around two alerts. After the user taps the positive button on one queued alert, no further messages are shown, so the queue stalls. The OK alert ties advancing to dismissal rather than to its button. Each alert should move the queue on exactly once, from its buttons.

In the positive-button branch of the alert built around line 520, the code dismisses the dialog, sends the request, and breaks. Its error callback does nothing. Because that alert is queued with finishOnDismiss false, dismissing it does not advance the queue. The comment claims the dismiss path calls skipMessage, but it does not. So nothing ever calls skipMessage on the positive path, and the queue hangs. I will call skipMessage right after firing the request, not inside its callbacks. That way the queue moves on whether the request succeeds or fails. I also need to check that the negative branch already calls skipMessage, and fix the comment.

The earlier alert uses showAlertOnUi(b, true), so dismissal advances the queue. I am switching it to false so that, like the other alert, advancing happens from the button. That only works if dialoghandler calls skipMessage, which probably needs confirming. A test should tap each button and check the queue advances exactly once, with no stall and no double skip.